Loading an image texture has two near-identical paths, one that fails on a missing file and one that can return null instead, and sprite frames repeat the same split. They can drift apart. I want a single loading path per class, with unchanged behaviour for callers.

Today JGTextureCache has two synchronized addImage overloads. The one-argument version looks the name up in textures and otherwise returns JGTexture.create(name, Image.createImage(LoongActivity.instance, name)), which throws on a missing file. The two-argument version begins with the same lookup. I still need to read the rest of its body to confirm two things: that nullIfMissing set to false gives exactly the same throw, and whether it caches in the same way. If it does, the one-argument overload is pure duplication and can go. The two-argument Javadoc then has to describe both outcomes.

Every caller of addImage(name) has to move to addImage(name, false), which probably means a search across the project. One caller is JGSpriteFrame.create(name). It copies the cache-and-lookup logic of create(name, nullIfMissing), so it should simply delegate with false, and its Image import, already unused, can go as well.

A test should pin down three things: a missing file still throws when the flag is false, it returns null when the flag is true, and loading the same name twice gives the same cached texture or frame.